CommonUtils has a pile of pass-through logging aliases (errorLog, logWithMessage, logFailure, debugLog, jsonErrorLog and others). Each just forwards to a real logging method. Callers should use the real methods directly and the duplicate names should go away, leaving one clear name per logging behaviour.

In AppResourceDownloader, both catch blocks of the download routine call CommonUtils.logWithMessage, which only forwards to appendAndLogError. The later catch calls errorLog, which only forwards to logErrorMessage with the same StringBuilder overload. The other handlers do the same thing: TripPlannerHandler, LightRailScheduleHandler, MyBusDirectionHandler and LogoutHandler also use these aliases, with TripPlannerHandler and LightRailScheduleHandler also using logFailure and LogoutHandler also using debugLog and jsonErrorLog. These names exist only as aliases in CommonUtils. Having two names for one behaviour makes the logging harder to follow.

I will point each call site at the target method its alias already forwards to, so behaviour stays identical. Then I will drop the alias block in CommonUtils. I keep the logErrorMessage overload that takes a String, since it is not a pure rename. Once the aliases are gone, any caller still using them fails to compile, so I need to check every file that calls them, not just the ones I have already touched. Existing tests only need to confirm the same log output and tag, because nothing about what gets logged changes.